On the edit-group screen, a user who has not granted camera/storage access finds that nothing works: category, member limit, address, map, save, and even the back button all do nothing and just raise a permission prompt. None of those buttons uses the camera or storage. Also, when a user taps a cover image without access and then grants it, the gallery opens, but choosing a picture can crash because the screen never recorded which cover was tapped. Only the cover tap should need media access, and granting it afterwards should let the photo be applied. The create screen has the same problem.

Right now `onClick` in `UpdateGroupActivity` calls `MediaUtil.Create().checkPermission(this)` first and wraps its whole switch in `if (result)`. That covers the limit and category popups, the address and map buttons, the save button and back. If the media permission is missing, every one of them does nothing except trigger the request. The only buttons with a real requirement are the two map entries, and they already call `checkPermissionMap` and set `mTypePermission = 1` themselves. The media check in front of them is just a gate that should not be there.

The cover handler has a related bug. It checks the media permission and, only when it is granted, starts `GalleryActivity_` and then sets `mCurrentImageView` (both branches pick `mImgCover2`). When access is missing, the request goes out with `mTypePermission = 0`. The permission result probably opens the gallery from that value once the user allows it, so the gallery does appear. But `mCurrentImageView` was never assigned on that path. The image callback then does `switch (mCurrentImageView.getId())`, which fails on a first-time grant. The comment there says the cover click "always" sets it before starting the gallery, and even on the already-granted path it sets it only after starting the gallery.

My fix for `onClick` is to drop the media check and the `if (result)` wrapper completely. The switch runs unconditionally, and the map cases keep their own location check. I considered a narrower option: keep the gate but exempt back, or move the check into each case. I rejected it because no case in this handler needs camera or storage, so any gate there is wrong. I keep `mTypePermission = 0` as the default before the switch, with the map cases overriding it to 1. That matches how the result callback probably distinguishes gallery from map, and a later cover tap resets it to 0 anyway.

For the cover handler, I leave the gallery start inside the permission branch. I move the `mCurrentImageView` assignment out of it so the target slot is recorded whether or not access is already there. This also removes a quieter ordering issue: today the gallery is started before the view is set. That works only because the result comes back later, so setting the view independently is cleaner. I'll also reword the comment in the image callback so it no longer claims the click sets the view before starting the gallery. It should say that the cover tap that opened the gallery sets it. One edge case remains. If the user denies access and never tries again, `mCurrentImageView` still points at the cover slot. That is harmless, because no image result arrives.

`CreateGroupActivity` has the same blanket media gate in its `onClick`, so it needs the same treatment. Its `mLnGotoMap` case sets `mTypePermission = 0` instead of 1, which would make a granted location request behave like a gallery request. I'll correct that while I'm there. It is also worth checking that its edit mode seeds the latitude and longitude and maps the leader setting to the checkbox correctly, since editing through that screen shares the same flow.

A test should deny the camera first. It should then show that choosing a category on the edit screen still works, so the popup opens with no camera access. Next it taps `mImgCover2`, grants the last requested permissions through `onRequestPermissionsResult`, picks a photo, and saves. That path crashes today, so the test pins down both the ungated buttons and the view being set before the grant.